Each branch of the WhiteDotsAnimator switch starts by reading WhiteDots.BASE_INDEX into a local that nothing uses. This is dead code that clutters the fade logic and makes readers look for a purpose that isn't there. It should go, and the alpha behaviour must stay exactly the same.

In run(), each case of the switch on b first declares a local (i, i2, i3) set to WhiteDots.BASE_INDEX and then never reads it. Case 0 cancels any running animation on the WhiteDots view and fades it to 0.5 over 150 ms with Interpolators.FADE, chaining a state-2 runner as the end action. Case 1 sets alpha to 1.0, and the default sets it to 0.5. The locals play no part in any of this. They only add noise and make BASE_INDEX look like it matters to the animation.

I'm dropping the three declarations and leaving every alpha call, duration, interpolator and end action as it is. The one thing to check is whether reading BASE_INDEX has a side effect, such as a static initializer that must run. It is probably a plain constant, but I'll confirm before removing it, and I'll check whether anything else still uses it. No test change should be needed. The existing behaviour stays: case 0 ends at 0.5, case 1 gives 1.0, the default gives 0.5.